In the available-users list, a user on a break with no end time can show the wrong subtitle, such as "present" or another user's break end left over from a reused row. Such rows should show the pause icon and a blank subtitle.

When a user has pause set, the bind code sets the pause icon and then formats breakUntil with HH:mm into the time_track_pause_until string. If breakUntil is null, the elvis `return` leaves the bind method early, so the subtitle keeps whatever an earlier bind put there. Because the adapter reuses view holders, that can be a stale "present", "absent" or another user's break time. The early return probably also skips any code after this branch in the same method, which I still need to check.

Rather than handle the null case with its own branch, I map breakUntil through `let` and assign the result to the subtitle. A null end time then clears the text, and a known one gives the same formatted string as before. Control always runs to the end of the method, and the icon logic stays the same. A test should bind a paused user with no breakUntil into a holder that was last bound to a present user, and check that the subtitle is empty and the pause icon is shown. It should also check that a paused user with a breakUntil still shows the formatted HH:mm time.